The server-list screen of this MIDlet is hard to follow because its names don't match what the code does. Saving an entry runs through routines and fields named as if they searched for a book. The accessor that returns a server's address is called "title". The default language is a bare byte literal repeated in three places. Several handlers allocate buffers they never use. I want the code to read truthfully, with intent-revealing names and the named language default, while saving, editing, connecting and language selection behave exactly as they do now.

Right now, confirming the add/edit form calls searchForBook with a new BookInfo. That method stores the object in searchBookInfo and starts searchThread. The thread's run method copies the four form fields (name, server, port, key) into the object and hands it to bookStore.saveBookInfo. Nothing is searched. The names look inherited from some earlier purpose, and they mislead anyone reading the save path. The same field, searchBookInfo, is also reused in the start handler to hold the selected entry before connecting, so "search" is wrong there too. The cancel handler nulls searchThread, which is really the save thread.

The second naming problem is in BookInfo. getTitle returns serverName, and both the edit handler and the start handler call it to fill nazwaSysServer and to set serwerIP. I'll rename the accessor to getServerName and update both call sites here. Any other caller of getTitle in the project still needs a look, since a missed one would fail to compile. I'm renaming rather than adding a second accessor next to the old one, because keeping getTitle around would preserve the confusion. For the thread method and fields I'll use saveBookInfo, bookInfo and saveThread. saveBookInfo shares its name with the BookStore method, but they live on different classes and do the same kind of work, so I think the match helps more than it hurts.

The language default is written as (byte)1 in three places: the field initialiser, the empty-store branch and the out-of-range branch after the LANGUAGE_COUNT check. I'd rather refer to the language constant on manMIDlet, ANGIELSKI, so the meaning is visible and the three sites can't drift apart. This is only a pure refactor if that constant's value is 1, and that needs checking before I rely on it. The loading logic itself stays as it is: an empty store gives the default, b[0] below LANGUAGE_COUNT is used as-is, anything else falls back to the default.

In the remove-password, save-password and confirm-password handlers, a byte[8] called stare is allocated and, as far as I can tell, never read. I'll drop it in each. Before I do, I'll scan each block again for any later reference, because one would break the build. In the list-populating loop, the local nazwa exists only to be passed straight to bookList.append, so I'll inline it.

None of this should change runtime behaviour. The thread still captures the same object and run still trims and assigns the same four fields before saving. The start path still reads server, port and key from the selected entry. Because bookInfo is shared between the save path and the start path, it carries the same overwrite behaviour searchBookInfo had. I'm not changing that here.

For tests I'd pin down the save flow: after confirming the form, the stored record has the trimmed name, server, port and key. Editing an entry should put its server address into the server field, not something else. Starting a connection should set serwerIP from the server name. On language, an empty language store and a stored value at or above LANGUAGE_COUNT should both leave language equal to the manMIDlet default, and a valid stored value should be used unchanged.